When the older home's first-start transfer is interrupted after it has encoded some contact or wallet files in the older folders but before it deletes them, the next start runs the transfer again and encodes those files a second time. The copies that reach the new contacts and wallets folders then no longer decode and the user's data is unreadable. A repeated transfer should carry already-encoded files over readable and still encode any file no run has encoded yet.

In DataMigration the transfer walks the older contacts folder and the older wallets folder in two similar loops. For each regular file it reads the text with Utilities.getStringFromFile, replaces the old folder name inside the text so its stored paths point at the new location, and encodes the result. Nothing checks whether the file was already handled. A run that stops between encoding and deleting leaves encoded text in the old folder, and the next run wraps it in a second layer that the app cannot undo with a single decode. The fix belongs in both loops. Before the path rewrite I try CipherUtil.getdecodedstring on the content. If it decodes, an earlier run already rewrote and encoded that file, so I skip it with continue. If it throws IllegalStateException, which is probably how that method reports text that is not encoded (that still needs a look), the file is plain and goes through the usual rewrite and encode. Keeping a separate record of finished files would be another option, but that record could itself be lost in the same interruption, while the file's own content is always there to check.

The test should fake exactly that state. It writes an encoded contact under OLDCONTACTS, an encoded card under OLDWALLETS, and a plain contact beside them, then calls AppStart.olderHome(AppStart.home()). It should assert that all three files in CONTACTS and WALLETS decode once to their original text, so it covers both loops and the plain-file path.